When creating a group chat, there is no progress indicator while the combined group avatar is being built from members' images. If fetching the upload token fails, the fallback that creates the group without an avatar may run off the UI thread. Users should see a loading indicator during avatar generation. The fallback should run reliably on the main thread.

Today, when there is more than one avatar URL, `createManager.loadWechatBitmap(array)` starts building the combined avatar with nothing shown on screen. The flow then goes on to the upload-token request. If that request fails, the error handler for `"&/upTokenQiniu/getQiNiuUpToken"` calls `closeProgressDialog()` and `createGroup("")` directly. The refresh branch just above it already wraps its UI work in a lambda, so this error callback probably arrives off the main thread, and touching the dialog there is risky.

I'll call `showProgressDialog()` right before `loadWechatBitmap`, so the user sees a loader for the whole avatar-and-upload sequence. I'll move the close-and-fallback into `handler.post`, so both run on the main thread. I'm posting to the handler rather than calling `runOnUiThread` to match how the rest of the class probably dispatches UI work. A test should check that the dialog appears when avatars load, and that a token failure dismisses it and still creates the group with an empty avatar.